On the translation screen, if an audio clip fails to load, the loading dialog never goes away and the user is stuck. Also, if the server returns an empty or null result list, parsing can crash. Both cases should fail gracefully: the dialog closes and the empty-data panel shows.

Right now the audio path creates a MediaPlayer, sets the URL and calls prepareAsync. The only place loadingDialog gets dismissed is the prepared listener. When preparation fails (bad URL, network drop, unsupported format), that listener never fires, so the dialog spins forever. I'll register an error listener that dismisses the dialog and returns true so the player treats the error as handled. A timeout or wrapping setDataSource in try/catch would not cover asynchronous preparation failures, so the callback is the right hook. Whether the player should also be released in that case probably still needs a look.

For the list parsing, gson.fromJson can return null when the body is empty or the JSON literal "null". Kotlin assigns it to a non-null ArrayList type, and that blows up. I'll pass the explicit type parameter and fall back to an empty ArrayList with an elvis. That way the existing size==0 branch hides recycler_list and shows the "暂无数据" panel. Tests should cover a failing audio URL, where the dialog must be dismissed, and a "null" response body, where there must be no crash and the empty panel must be visible.